MapLayer passes the bare number 20 as the anchor to every GameUtil.drawImageClipped call. A reader has to know that 20 means the top-left anchor in MIDP Graphics, and nothing in this file says so. The same literal shows up across the project in drawImage, drawString and drawChar calls, and font selection uses raw numbers too. I want these drawing calls to state the anchor by name so the intent is obvious and a typo can't quietly change it. Rendering must stay exactly as it is now.

In MapLayer the draw path has a few branches. With the tile buffer, each tile that GameUtil.rectsOverlap reports as overlapping the view at clipX/clipY is copied out of bufferImage from its frame slot, at an offset of tileMap[row][col] times tileWidth. Without it, the whole view-sized region of bufferImage at clipX/clipY is copied in one call. When sprite parts are drawn, they go into bufferGraphics while bufferDrawn is false, or straight onto graphics when show is set. Pending tiles are redrawn after a grown-view rectContains test. Every one of these paths ends in drawImageClipped with the anchor given as the literal 20.

The value is correct. It is Graphics.TOP (16) ORed with Graphics.LEFT (4), so there is no bug in what gets drawn. The trouble is readability. In one other place a comment has to explain "the anchor 20 used throughout is TOP|LEFT", which shows the number doesn't explain itself. I plan to write Graphics.TOP | Graphics.LEFT at each call site. That expression is a compile-time constant equal to 20, so the pixels stay identical. I considered adding a shared constant on GameUtil, but that just moves the meaning one step further away. The standard MIDP names are already what any J2ME reader expects. MapLayer probably already imports javax.microedition.lcdui.Graphics, since it takes a graphics parameter, but I should confirm the import so Graphics.TOP resolves.

I'm making the same substitution in the rest of the project so the code stays consistent: Sprite's part drawing, the SaveStore HUD, GameUtil's centring, scaling and text helpers, and TitleScreen's background. The Font.getFont calls get named arguments too. In SaveStore, 0, 0, 8 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In TitleScreen, 0, 0, 0 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. In GameCanvas, 0, 0, 16 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE. The naming works only because each constant's value matches the number it replaces, so I need to check every one. The SaveStore comment that explains 20 will be out of date afterwards and may need trimming. Other uses of the literal 20 as an anchor, such as in drawRegion calls, still need a search so none are left behind.

No behaviour should change, so the test is a comparison. The map, sprites, HUD and title screen should render the same before and after: tiles, parts and pending parts land at their tilePositions and partX/partY coordinates with no shift, and text uses the same fonts. A compile check that confirms every anchor expression equals 20 would catch any slip, such as writing Graphics.TOP | Graphics.HCENTER by mistake.